The activities that talk to the backend (complaints, medals, nearby friends, blacklist, garden moments and others) all reach the server through an inherited field named `widgetDataSource`. The name suggests something that feeds a widget, but it is really the app's main API entry point. This misleads anyone reading or adding request code and makes searches unreliable. The field should get a name that says what it is, and every caller should use that name consistently. Runtime behaviour must stay exactly the same: the same requests, headers, observers and error handling.

Every network call in ComplainActivity follows one pattern. It passes a `DisposableObserver` to `widgetDataSource.subscribeAndTrack`, together with an observable built from `widgetDataSource.getService()`. Examples are `getFeedBackTypes`, `uploadChatFeedbackImage` and `submitChatFeedback`, each given `Global.getHeaders("")`. The sibling activities use the same pattern: MedalActivity, AddFriendsActivity, BlackListActivity, GardenMomentActivity and NearListActivity. So the field is probably declared once in the shared base `MBaseAty` and inherited by all of them. Nothing about it relates to widgets. It is simply the general API service wrapper, and the name is the only thing wrong.

I am renaming it to `mainApiService` at its declaration and at every use. I considered keeping the old field and adding a second, better-named reference to the same object. I rejected that because it leaves two names for one thing, and the misleading name would keep spreading. I also considered leaving the name alone and adding a comment, but that does nothing for call sites, which is where people actually read it. A straight rename is mechanical, and the compiler will catch any reference I miss.

Since only an identifier changes, behaviour has to stay identical. `loadComplainTypes` still ignores errors and leaves the type grid empty. The upload and submit paths still dismiss `loadingDialog` on error. NearListActivity still takes a local `ApiService` from `getService()` before subscribing. I still need to check the declaration site and the other subclasses of the base activity, plus any fragments or helpers that might reach the field. The minimum check is a clean build with no remaining `widgetDataSource` references. Beyond that, a test or smoke check should confirm that a request such as `getFeedBackTypes` or `listBlacklist` still goes through the same service instance with the same headers, and that error callbacks still dismiss dialogs as before.